The course screen's background coroutine decides whether to sync progress by asking for a lesson state, and for its other step kinds it runs a polling loop. It should instead sync when lesson data is present and otherwise trigger a single refresh, so progress and course content stay current.

Today ChannelCoroutine's resume logic has two decisions in question. In the branch that checks the result, it syncs progress only when owner.lessonState() returns non-null. For kind 5 and the default case, it hands the continuation to owner.runPolling. I want the sync gate to read the owner's lessonData property instead, so it follows the loaded lesson data directly. I also want kind 5 and the default case to perform a single suspending refresh through owner.refreshNow() rather than a polling loop.

Both refresh branches should go through callSuspend, as the syncProgress call already does, so COROUTINE_SUSPENDED propagates the same way. I assume CourseViewModel already exposes lessonData and refreshNow, but that needs a check. It is also worth a look whether runPolling still has any callers. A test should confirm three things. Sync is skipped when lessonData is null. Sync runs and sets started when lessonData is present. Kind 5 calls refreshNow once and suspends correctly.